The list adapters name their constructor list parameter `dbList2`, which is an unclear name that exists only so it does not collide with the static `dbList` field. The parameter should read naturally as `dbList`, and nothing about how the adapters behave should change.

Each adapter, including `PancasilaListAdapter`, stores its data in a static `dbList` and a static `context`. The constructors take `dbList2` so that a bare `dbList = dbList2` reaches the field. The two-argument constructor first assigns a fresh `ArrayList`, then overwrites it with the caller's list. The `PancasilaListAdapter` comment says the list is kept by reference, so `remove()` and `clear()` affect the caller's list. The one-argument constructor leaves `context` alone.

I'm renaming the parameter to `dbList`. Once I do, a bare `dbList` inside the constructor means the parameter, so every assignment has to name the field through the class, as in `PancasilaListAdapter.dbList`. That matches how `context` is already written. Using `this.dbList` would also compile for a static field, but it hides the fact that the field is static.

The danger is missing one spot. A self-assignment `dbList = dbList` would compile and leave the field stale. I'll apply the same edit to the Pasal UUD, UUD Asli and Pembukaan adapters. A test should confirm that after construction the static `dbList` is the same instance as the argument.